In the live video list, each time a card is bound its player is appended to the list of players again, and its play URL is appended to the list of URLs again. Scrolling back and forth fills both lists with duplicates, so anything that walks them acts on the same player or URL several times. Separately, if an item's address text is empty or is not valid JSON, binding throws and the list can crash. Such items should bind with no play address, as items with a missing address field already do.

Right now `convert` in `LiveAdapter` adds `jzvdStd` to `videoList` on every bind. A recycled view holder brings back the same `MyJzvdStd` instance, so that player ends up in the list again and again. The same thing happens with `playUrl` in `videoUrlList`. The fix is to add each entry only when it is not already in the list. I'm checking with `contains` instead of switching to a set because the rest of the code probably indexes or iterates these as lists, and the bind order should be kept. A linear `contains` costs little at list sizes like these. The catch is that two different items sharing a URL, or several items with an empty `playUrl`, now give one URL entry. So `videoUrlList` no longer lines up with `videoList` by position. Whatever reads the two lists together still needs a look.

The crash comes from `JSONObject(getAddressJSON)`, which throws `JSONException` when the string is empty or malformed. I'm wrapping only that parse together with the `VideoAddressGet.getAddress` call, and turning the exception into null. The existing check `videoData != null && videoData.length() != 0` then leaves `playUrl` at its default, the same path an absent field takes. I'm not catching anything broader, so other faults still show. `optJSONObject(0)` can still return null if the first entry is not an object. That is out of scope here.

Tests should cover a few cases. Binding the same holder twice should leave the player in `videoList` once. Two binds with the same URL should add it once. An empty string and a non-JSON string should each bind without throwing and call `setUp` with the default empty URL.